In the mall user message screen, submitting a message while no user is logged in can crash or send a message with no author. After a successful action the list also reloads the current page, not the start, so the newest message may not appear. Fix both.

The submit handler trims the theme and content and shows "请填写完整" when either is empty. Otherwise it builds a UserMessageModel and sends it. Further down it probably reads data from CY4SApp.USER, and nothing stops that from being null when nobody is logged in. Turning the plain else into "else if (CY4SApp.USER != null)" skips the submission in that case and leaves the empty-input branch as it is. I have not added a prompt for the logged-out case, so nothing happens on tap. Whether a login hint belongs here is worth a look.

In onResult, code 1000 calls getMsgList() with whatever value page holds. If the user has paged forward, the refresh loads a later page and a just-posted message on the first page never shows. Setting page = 1 before the reload fixes this. I should also check that getMsgList replaces the adapter data on page 1 and does not append to it. Tests should cover two things: a refresh after scrolling requests page 1, and submitting with a null USER sends no request.